On the user circle screen, when loading more of the following, fans or blacklist list fails, the list stays stuck in its loading-more state. The next attempt also skips a page, because the page counter has already moved forward. A failed load-more should end the footer's loading state and leave the page position where it was, so a retry asks for the same page. Separately, the follow button should not appear on the row of one particular account (user id 142575), the same way it is already hidden on the logged-in user's own row.

All failures from the three list queries, and from follow and subscribe actions, arrive at the handler as what 999. That branch closes the loading dialog, clears mIsRefreshing_guanzhu, mIsRefreshing_fensi and mIsRefreshing_heimingdan, and shows a toast if a description is present. It never learns which request failed. So when a load-more fails, listview's completeLoad is never called and the footer keeps spinning. The page counter, which the load-more path has probably already incremented before sending, also keeps its new value, so the next request asks for the page after the one that failed.

I want the failure message to say which list it came from, so only that list is rolled back. The cheapest way is to put a small code in arg1 where each list query's failure path builds its message: 100 for guanzhu, 200 for fensi, 300 for heimingdan. The handler then undoes the state only for the matching list. I could give each list its own what code, but that means copying the dialog-closing and toast logic three times. Keeping one 999 branch plus an arg1 check leaves the shared behaviour in one place and only adds what differs.

The rollback must apply only when that list was actually loading more, which I take to be flash_type_*==3. A failed pull-to-refresh or first load should not decrement the page. Follow and subscribe failures send a fresh Message without setting arg1, so it stays 0 and matches none of the codes. Those paths keep their current behaviour. Resetting all three refresh flags stays as it is. The shared comment above case 999 needs updating too, since the failed request is now sometimes known.

The follow-button change is a single extra condition beside the existing own-row check. model.user_id==142575 also goes to GONE, and every other row still becomes VISIBLE. A test should fail a load-more on each list and check that the page value returns to its earlier value, that completeLoad runs on that list only, and that the other lists' pages stay the same. It should also check that a failed refresh or a failed follow leaves all page values alone, and that row 142575 shows no follow button.